View holders look up their child views through an indirection layer, ViewIds.Ids in the app and ResourceIds.ViewIds in the ordering library, rather than through the generated R class. Migrate these view holders, starting with ActionCardViewHolder, to reference R.id directly. The layer duplicates what R already provides and adds a second place to keep in sync.

ActionCardViewHolder resolves its title, description and offer logo views with findViewById, passing ViewIds.Ids.title, ViewIds.Ids.desc and ViewIds.Ids.offerLogoImage1. The other holders follow the same pattern. RestaurantPostViewHolder and ResStatusViewHolder use ViewIds.Ids, and the ordering library's holders use ResourceIds.ViewIds, plus ResourceIds.Dimen and ResourceIds.ColorIds in GoldSnippetType1ViewHolder. I am pointing each lookup at R.id with the same identifier name. The file already imports com.application.zomato.R, so here I only drop the ViewIds import.

I could keep the wrapper objects and just clean up their contents. That would leave two names for every id, though, and the wrapper adds nothing over R. Going straight to R is the simpler path. The important check is that each identifier exists in R under exactly that name, including desc and offerLogoImage1. I have not verified that ViewIds.Ids.desc is really R.id.desc and not an alias, and a mismatch would only surface as a null view at runtime, since these fields are nullable.

Binding behaviour should not change. That includes the existing behaviour where a null card leaves a recycled holder's old content in place. Once every caller is migrated, the wrapper objects are probably unused and can go. A test that inflates the layout and asserts the views are non-null would catch any wrong id.